The screen-navigation test harness ignores the manifest's launch modes. When a screen starts another, the harness always builds and shows a fresh instance. On a phone, a singleTop screen that is already on top, or a singleTask screen already in the task, gets the intent in onNewIntent instead, and for singleTask the screens above it close. Scripted walkthroughs therefore stack duplicate screens and never reach onNewIntent code. Screens should follow singleTop and singleTask the way a device does.

Today Screens.next takes the last started intent from the starting activity and resolves its class. It pauses the starting screen if that screen is in the task and resumed, then always calls show on a new Robolectric.buildActivity controller. Nothing looks at the activity's launchMode, so any code that depends on onNewIntent is never run.

I'll read launchMode from the application's PackageManager via getActivityInfo. If the activity isn't declared, I treat that as LAUNCH_MULTIPLE and keep the current behaviour. Next I find the most recent running controller in task() whose activity class matches. For singleTask, any running match counts. For singleTop, the match has to be the top of task. When either applies, I pop every controller above the match, pausing it if it is resumed and finishing it. Then I deliver the intent with newIntent, resume the screen if it isn't resumed, settle, and return the same activity. I'm doing this in place rather than building a new controller and swapping it in, because reusing the instance is exactly what the modes mean.

Edge cases. A singleTop screen that starts itself is the top entry, and it was just paused, so it needs resuming after newIntent. A singleTop screen buried lower down still gets a new instance. singleInstance and other modes keep the default path. I'm not modelling task affinity or separate tasks, which is probably acceptable for this harness. The class doc describing screen stacking should mention the honoured modes. Tests should check three things: the same instance comes back with onNewIntent called and the screen resumed; singleTask finishes the screens above it; and a standard or uncovered singleTop launch still creates a new screen.